The payment-password reset screen still makes its auth lookups through the older request helpers. The shipowner call uses a name that the rest of the app is dropping, and the shipper call goes through a different client object. Both lookups should go through the app's current request API. That keeps the screen compiling and consistent with the other screens being moved over.

Right now applyFadeTransition in ResetPaymentpwd branches on the stored user type. Type 1 (shipper) calls apiClient.getAuth. Type 3 (shipowner) calls HttpRequest.getInstance(this).getShipAuth. Anything else calls getCarAuth. The request layer is being consolidated: other screens such as AuthentShipActivity and ShipMineFragment are switching from getShipAuth to getAuthShip, and InviteActivity is moving off ApiClient onto an httpRequest field. So this screen needs the same treatment, otherwise it either fails to build or keeps using a path that is going away.

I'll point the type-1 branch at httpRequest.getAuth, which is probably the field on BaseActivity; that still needs a look. The type-3 branch will use getAuthShip. The user-id argument and the handlers stay the same, and so does the else branch. The javadoc above the method names the calls, so it has to be updated as well. A test should check that each user type still triggers the matching auth request, sends getAppUserId2, and uses the expected handler.